The chat adapter that binds a conversation's messages to chat bubbles does not build against the rest of the project. It calls RecyclerView and layout-manager methods through unclear short names, and it uses helper classes and methods (read-marking, gift images, toasts, network checks, room joining, prompt cards) under names those classes do not have. It also keeps an unused local and an import that no longer points anywhere. I want the adapter to compile against the real APIs and behave exactly as it does today. Scrolling, read-marking, dialogs and click handling must stay the same.

The adapter binds each row by its message type. Most types write text or an image into a holder and, while the row's status is below 2, mark it read through ChatHelper. Prompts are the exception: they are marked only at status 0. When the cursor is swapped and the new row is incoming, the adapter checks whether the last visible position equals the old cursor's count minus one. If so, it posts a runnable that scrolls to the end. Click handling covers opening profiles, raising a friend-accept dialog, and joining a chat room after network and session checks. None of that logic is wrong. The problem is that many calls name things that do not exist.

Some of these are plain RecyclerView calls under names that are unclear, like l1() on the LinearLayoutManager and D0() on the RecyclerView. They should be findLastVisibleItemPosition() and scrollToPosition(). Others are project helpers called by names that differ from what those classes expose. In ChatHelper, markMessagesRead becomes markReceived, markPromptsRead becomes markSent, playPluginAnimation becomes launchPlugin, setPluginText becomes loadPluginBackground, and EXECUTOR becomes executor. In AppUtils the new names are ensureDirectory, showShortToast, isNetworkConnected and buildSpannable. There are also GiftIcon.drawableCache, ChatManager.loadCachedBytes, the image loader's loadDrawable, SessionPrefs.isFirstRun, AccountSession.isLoggedIn and enqueue, and ChatRoomJoinDialog.launch. The prompt-card holder's field names change as well. PromptViewHolder now comes from the ui package. The prompt card binds through bindView.

I am renaming call sites rather than adding alias methods to the helpers. Aliases would leave two names for one operation, and the rest of the codebase is being moved onto the real names too. The same kind of cleanup is happening where LiveData and slider calls get their proper names. I still need to confirm each renamed helper does what the comment next to it expects. markReceived and markSent read oddly beside comments about marking rows read, so I should check they update the same state the old calls did. The ignore button's listener becomes DismissDialogListener with its arguments in the order (0, dialog), so I need to check that constructor's order. ScrollPostRunnable replaces ScrollToEndRunnable while its app.scroll import goes away. That class probably resolves from the adapter's own package, and I need to confirm it takes the same (position, 0, adapter) arguments.

Two removals are pure cleanup. One is the prefKeys local that is never read. The other is the stale import. The display-name preference read stays as it is. The public static onChatOpened becomes handleClick, and it still calls ChatHelper.openCrystal. Every caller of the old name has to change with it, and I need to search for them.

On edge cases, I am keeping the at-bottom comparison exactly as written. When the list is empty, findLastVisibleItemPosition returns -1, and an empty old cursor gives a count of 0, so 0 - 1 is also -1. The comparison matches and the view follows the first incoming message. That matches what the comment intends. The plugin animation still fires only when position is below the count and greater than count minus 3, which means the last two rows.

A test should show that the adapter builds. It should then pin down four behaviours. An incoming message scrolls only when the user was at the last row of the old cursor. Read-marking still happens for status below 2, and for prompts only at status 0. The join-room click shows the network toast when offline and defers the join when the session is not logged in. The friend dialog's ignore action dismisses the dialog.